The trigger-registration failure handling and URI-source persistence in this helper still call accessors and read fields with meaningless names, such as the registrar's `zzj()` for its log sink and `c` and `b` on the trigger-source record. This makes the retry, drop and warning paths hard to follow and easy to misread. The surrounding measurement code is being moved to descriptive names. This file should use the same readable names for the registrar's logger and for the source and timestamp fields that are stored into the URI-sources map. Behaviour must not change.

Right now every failure branch of the trigger-registration error handler gets its logger through `registrar.zzj()`, assigns it to a `LogSink`, and logs to `errors` or `warnings` with the app ID and the throwable. That covers dropping the URI, the give-up path once `retryDelaySeconds` exceeds `MAX_RETRY_DELAY_SECONDS`, the retry with doubling delay, and the retriable-error warning. In `persistUriSources`, the code puts `((zzog) extra).c` as the key and `.b` as the value into the `SparseArray` from `prefs().uriSources()`. The types already describe what these things are, a `LogSink` and a key/timestamp pair, but the member names say nothing. That is the only problem.

The fix is a pure rename. The registrar's accessor becomes `log()` and the record's fields become `source` and `timestamp`, matching how the value is used as the key and as a timestamp. The rest of this package is getting the same treatment; for example, the dispatcher's interceptor path now reads `runtime.log` and `log.errors.log`. I could wrap the repeated logger-plus-appId lookup in a helper, but that would change the structure and go beyond renaming, so I am leaving the four call sites as they are. Message strings, the order of the `safeValue` arguments, the retry-delay arithmetic (reset to 1, shift left by one) and the flag comparison all stay exactly the same.

The renames have to land in the declarations too: the accessor on `TriggerRegistrar` and the fields on `zzog`. Every other caller of `zzj()` or of those fields probably needs updating as well; a project-wide search will settle that. The compiler catches anything I miss. A test should pin down that `persistUriSources` still stores the trigger's source as the key and the timestamp as the value, and that each failure branch still logs the same message at the same level.